On the saved-albums screen, renaming or deleting a story always shows the success message ("Historia renombrada ✓" or "Historia eliminada"), even when the server rejects the request. An example is a title that is too long, or a story that is already gone. The user is then told the action worked when it didn't. When the server returns an error response, the user should see the generic error message instead.

In AlbumesGuardadosActivity, both the rename call and the legacyDelete call use Retrofit callbacks. Their onResponse shows the success toast unconditionally and then calls cargarAlbumes(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for transport errors. So a rejected request still reports success. The fix is to check r.isSuccessful() in each onResponse. If it passes, the existing success text stays. Otherwise the toast uses getString(R.string.error_generico), which is probably the same resource the onFailure branches already use, though I should confirm that. I still call cargarAlbumes() either way, so the list reflects the server state. I'm not parsing the error body for a more specific message, because a plain generic error matches how failures are treated elsewhere.

A test should pin down both paths. For rename, enter a title of more than 255 characters, which the test expects the server to answer with 422. Then assert that the latest toast equals error_generico and that the title is still "Mi 2023". For delete, remove the story through the API first, delete it again from the UI expecting a 404, and assert the same error toast.